The codebase is full of explicit casts on view lookups, like `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. These lookups already return the right type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere, including in the document page adapter, with no change in behaviour.

In `DocumentAdapter.convert`, each page thumbnail is loaded with `ImageLoader.loadImage(getContext(), item.obtainLumPath(), (ImageView) holder.getView(R.id.mImagePage))`. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, the compiler can infer `ImageView` from `loadImage`'s third parameter, and the cast does nothing. Dropping it makes the `android.widget.ImageView` import unused, so that import goes too. The same pattern appears in `PhotosAdapter` and in the `findViewById` assignments in `BaseActivity`, `SignActivity` and the dialogs, so I'm cleaning them all in one pass.

The main risk is inference. If `ImageLoader.loadImage` has overloads that differ only in the view parameter type, removing the cast could make the call ambiguous or pick a different overload, so I need to check its signatures first. At runtime nothing changes: a wrong id still fails at the same call. A test should confirm the project compiles without these casts and that page thumbnails, page numbers and the delete button in edit mode behave as before.